The trip-timer code in App is hard to follow because its names say the opposite of what it does. In updateTripTimer the flag for activity value 3 is called isMoving, and the comments describe the auto power-off countdown as running while the user is moving. Since this timer powers the app off after a number of hours, it is meant to run while the user is idle. The end-trip warning comment repeats the same wrong wording. There is also a typo, timeoutHous, and an unclear logging name, logEvent2. Names and comments should match what the code does, with no change in behaviour.

Today updateTripTimer reads the detected activity, stores whether it equals 3 in a flag named isMoving, and starts the trip timer when the app is in the background and that flag is true; otherwise it cancels. startTripTimer keeps any timer already armed, reads getAutoPowerOff as hours into timeoutHous, returns when that is 0, and otherwise schedules powerOffTask after timeoutHous × 3600 × 1000 ms, using long factors. Counting down to power-off while someone is moving makes no sense, so activity 3 is probably the idle state and the name is simply wrong. The end-trip receiver checks the same value 3 before calling showEndTripWarning, and its comment calls this the value updateTripTimer treats as moving.

I could flip the condition so the code matches the name, but that would change when the app powers itself off. The behaviour looks right and only the naming is wrong, so I rename the flag to isIdle and fix both comments. I also correct timeoutHous to timeoutHours and replace the EventLogger.logEvent2 call with logEvent. That logger rename affects the whole project: EventLogger itself and every caller need updating together, including BackgroundService, SettingsActivity, TracksActivity and TripDetailsActivity. Those files get similar naming cleanups, and I still need to confirm that no remaining caller uses the old name.

Nothing about runtime behaviour should change, so tests should pin down the existing behaviour. The timer starts only when the app is in the background and the activity is 3. A setting of 0 creates no timer. A nonzero value schedules the task after that many hours in milliseconds. A second call while a timer is already armed keeps the original deadline. The end-trip warning still appears only for activity 3 when TripRecorder reports the trip is ready to save.